Several activities, including the course introduction screen, launch themselves and read the screen width through helper classes with unclear names like a_2.l and s.b. Nobody reading the code can tell what these calls do without digging. They should use the plainly named utility library calls for starting an activity, screen width, empty-string checks and toasts, with unchanged behaviour.

Right now startCourseIntroduce puts the id into a Bundle and hands it to a_2.l together with the activity class. initData passes s.b() minus 30dp, converted by DensityUtils2.dp2px, to loadCourseInfo. From how they are used, a_2.l almost certainly starts an activity with extras, and s.b() returns the screen width in pixels. The blankj utilcode classes offer ActivityUtils.startActivity(bundle, cls) and ScreenUtils.getScreenWidth(), which should do the same things under clear names. I will call the library directly rather than write my own wrapper around the unclear classes. A wrapper would only add a second name to learn. I still need to confirm that the utilcode dependency is on the build path.

The same pattern appears in other screens. MallDetailActivity, CheckVideoActivity and RevisionActivity use a_2, s, u and y. So I will also replace u.b with StringUtils.isEmpty and y.p with ToastUtils.showShort. I also need to search the project for any other use of the e.c.a.a classes. The arithmetic has to stay exactly the same. The existing comment gives the case to test: with a width of 1080 and density 3, loadCourseInfo receives 990. A test should also check that the launched activity still gets the "id" extra.